Several adapters, view holders and fragments refer to Glide's request manager, and to a few other library calls, through short, unclear names such as `k`, `e_2.a` and `c.c`. This makes the image-loading code hard to read and maintain. All of them should use the libraries' documented public names instead, with no change in behaviour.

`NotificationsAdapter` keeps a `k requestManager` field and takes a `k` in its package-private constructor, next to the header and action listeners. It then calls `super(1)` to reserve the header row. The same `k` type runs through `NotificationViewHolder.bind` and its `bindBonusesWillExpireSoon` helper. It also appears in `PostViewHolder.bind`, in `VendorAdapter`, `VendorCursorAdapter` and `ServicePointAdapter`, and in `BasePostFragment`, which creates the manager with `e_2.a(this)`. I switch everything to `com.bumptech.glide.RequestManager`, with `Glide.with(this)` at creation. Java has no type aliases, and a wrapper class would only add indirection, so the direct type name is the cleanest choice.

The adapters hand the manager to the holders' `bind` methods, so every signature has to change together or the build breaks. The code that constructs `NotificationsAdapter` probably gets its manager from a `Glide.with` call and still needs a look. The nearby unclear calls I meet along the way get the same treatment. In `BasePostFragment` that means `observe` instead of `a`, and in `ServicePointAdapter`, `ContextCompat.getColor` instead of `c.c`. Behaviour must stay the same, including the single header offset. The main check is a clean build with no remaining reference to the old names. Beyond that, a quick test should confirm that notification rows still bind and that images still load.